When a video plays all the way to its end in the player, the position saved for it stays at the point where it was last stored. Opening the video again then resumes near the end rather than at the start. A finished video should be stored as starting from the beginning, so replaying it begins at zero. This should hold for every video in a list, including the last one, after which the player closes.

Today onCompletion in HDMXPlayerPlayer only advances mPosition and calls playVideo, or finishes the activity after the last video. Nothing updates the stored duration for the video that just ended. The entry in HDMXPlayerDbHelper keeps whatever savePosition last wrote, such as the 30000 the test seeds for the first video. I think the smallest fix is to seek the VideoView back to 0 and call savePosition at the top of onCompletion, before switching videos, while mList_video and mPosition still point at the finished one. The existing save path then writes zero. I prefer this to deleting the row, because pausing already stores through savePosition and resume reads that stored value. The last video matters most. The activity finishes, and the later pause calls savePosition again, so it has to read 0 from the seeked view and not the end position. The class comment also needs to describe this behaviour.

The test should seed a stored position for the first video, give the shadow a duration, and seek to the end before firing completion. It then checks that the second video plays and the first is stored at 0. Completing the second should finish the activity, and after controller.pause the second should also read 0. Reopening it at index 1 must start at position 0.